The shared Robolectric test base does little beyond starting the local school server, idling the main looper and launching an activity. Tests in other packages, such as tests for the school service, have nothing to wait on an Rx call's result, log in the way the login screen does, watch which MessageEvents get posted, or open the main page with the privacy policy already agreed. Each test would have to repeat that setup. The process-wide default EventBus also survives from one test to the next. I want the base to cover these needs, and optionally save screenshots of screens, so broader app tests stay short.

Today the base class starts a SchoolServer before each test, points WeldemexApp.app.host at it, and stops it afterwards. It offers three protected static helpers. await idles the main looper until a condition holds, for up to 10 seconds. nextStarted returns the application's next started intent. launch builds an activity and returns its ActivityController. That is enough for one start-flow test. New tests, such as a SchoolServiceTest that lives in the service's own package and checks which endpoints each school version calls, need more from it.

The most common need is to get the value out of an rx Observable. I plan a result helper that subscribes, stores the first emitted item in an AtomicReference, turns an error into an AssertionError, and awaits a non-null value. Because await runs the main looper, this works with RxUtils.switch2Main(). One limit is that an observable which legitimately emits null never satisfies the wait, so the test fails after the timeout. That is acceptable for these APIs. On top of result I build login. It calls UserApi.login through HttpUtils against the school server, then saves the token and user with ApiTokenUtils, the way the login screen does. That gives later tests a logged-in state without driving the UI.

EventBus needs two things. The first is a small Recorder that registers itself on the default bus and collects the type of every MessageEvent posted. With it a test can assert, for example, that a credential-expired event was sent. UserHelper is gaining an onCredentialExpired handler, so tests will want exactly that. The second is a cleanup step. Each Robolectric test gets a fresh application, and that application installs the default EventBus again. The static defaultInstance field, however, stays set from the previous test. It probably makes the next install fail, or leaves subscribers from the previous test still registered. EventBus has no public reset, so in the @After I set that private field to null through reflection. For that reason stopServer must now declare throws Exception. It is a little fragile against library upgrades, but it is confined to one place and documented there.

launch will return the activity itself rather than the controller. Every caller only wanted get(), and the start test reads more cleanly that way. I'll add nextStartedClass for asserting where navigation went without unpacking the intent each time, and mainPage, which marks the policy as agreed through SchoolServiceImpl before launching CustomDefaultPageActivity so the policy dialog doesn't get in the way. Screenshots stay off unless -Dscreens names a directory. When it does, screenshot draws the window's decor view into an ARGB_8888 bitmap and writes a PNG there, creating the directory if needed. Drawing real pixels only makes sense under native graphics mode, which the start test opts into.

I'm making all of these helpers public rather than protected. Subclasses in other packages could reach protected statics anyway. But helper classes and lambdas that live outside the subclass hierarchy should be able to call them, and nothing here needs hiding.

Once this is in, StartTest should use the new launch signature. Its screenshots of the start screen, splash, policy dialog and tabs should still pass with the property unset. SchoolServiceTest should exercise result against both the older and the newer endpoint paths and check server.requests() each time. Running two tests that both touch EventBus in the same JVM is what shows the reset works.